The theme data model and its related widget types have been renamed to clearer names across the store. The shared base class for the theme details screens still refers to the old field and type names, so it no longer matches the rest of the code. The details screen needs to work again against the current model. Sharing, the Play Store redirect for paid themes, and the downloaded-file check must behave exactly as before. Its download key must also stay consistent with the key that theme removal uses.

Today `BaseDetailsActivity` reads three renamed fields from `themeInfo`. It takes `storeUrl` for sharing and for the market intent. It takes `downloadUrl` as the input to `Md5Hash`, which names the `.amr` file used to decide whether a theme is already downloaded. It reads `paid`, parsed with `Boolean.parseBoolean`, to decide whether to send the user to the Play Store. The model now exposes these as `googlePlayUrl`, `url` and `inGooglePlay`. The old names no longer resolve, so this class is out of step with the renamed `ThemeInfoModel`.

The download key matters most here. `DataManager.removeTheme` and the preview detail activity's `localPath` both hash `theme.url`. If this class hashed any other field, the key it computes would not match theirs. The downloaded check and deletion would then disagree about which file belongs to which theme. So I hash `url` here too, rather than keeping a separate alias.

The sharing condition stays as it is. Sharing data is set only when `googlePlayUrl` is non-empty and not `"invalid_url"`, and it still reads `previews.get(0)`. The market redirect still opens `com.android.vending`'s `AssetBrowserActivity`, and only when that package is installed. The `resultHandler` field changes type from `DetailsResultHandler` to `ShareDialog`. Whatever assigns and calls it probably needs a look to confirm it uses the matching API. Subclasses that use these fields must move to the new names as well.

A test should check three things. The hash computed here must equal the one `removeTheme` matches against. Sharing data must stay unset for an empty store URL and for `"invalid_url"`. The Play Store path must be taken only when `inGooglePlay` parses as true.